The snow-method implementations use different names for the same overridden operations: creating a band, creating one from an existing computation, and reading properties. Callers and maintainers must learn each variant. The gridded energy-budget snow method should use the shared names, like its siblings.

The gridded energy-budget method overrides createComputation(Subbasin), copyComputation(SnowComputation, Subbasin) and readProperties(List). The gridded temperature-index method overrides the same operations under createState, restoreState and loadParameters. That method is moving to createBand, createBandFrom and process, so this class has to follow. Its overrides carry @Override, so once the base contract uses the new names, the old names stop compiling. Renaming only the signatures keeps each body, including the synchronized modifiers and the try blocks that report failures and turn them into a null result. The same kind of rename is happening elsewhere, for example getSeriesNames on the snow computations.

This is only a signature change. I leave the logic and the notification toggling in process alone. I still need to check the abstract base or interface that declares these methods, and any caller that uses the old names, since those probably change alongside. A test should call createBand and createBandFrom through the base type and confirm this class is reached. It should also confirm that process still reads properties with notifications off and turns them back on at the end.